The activities that host our lists no longer match the shared listener contract for row taps. Each one overrides its own set of callback names, and they also read model fields and packages that have since been renamed, including inbox items, equipment state, form history summaries and form choices. As a result the activities do not build against the current listener and models, and taps on list rows cannot reliably reach them. I want every host activity, starting with the equipment screen, to implement the one common listener and read the current model fields, with no change in behaviour.

Today the equipment activity overrides a set of callbacks named onCodeScanned, onInboxItemSelected, onConnectionSelected, onFormHistorySelected, onEquipmentSelected and onChoiceSelected. It imports InboxItem from the items package. onEquipmentChanged ignores a null state. It treats a non-empty state.errorMessage as the error path and stores it so the message survives a recreate. Otherwise it takes the ids from the loaded record. The observer removes itself once state.isComplete is true. Opening a history entry checks formHistorySummary.formIdentifier and passes formId and formLabel to FormActivity. Choosing a form passes choice.formLabel.

The listener in the listeners package now declares onEntryAction, onLabelClicked, onFormSelected, onHistoryClicked, openInboxItem, openInboxItemById and onDocumentSelected, and takes InboxItem from the model package. The other hosts have drifted in different ways. The scanned-equipment screen used onChange, onMessage, onStatus and similar names, and the main activity used names such as onOpenDialogItem and onInboxItemClick. Apart from the equipment and historic activities, no two activities agree, so none of them reliably satisfies the contract. The models have moved on as well. EquipmentState probably now exposes message and finished. FormHistorySummary probably carries formId for what used to be formIdentifier, id for the old formId, and stringExtract as the label. ChoiceItem probably exposes formName.

I will rename each override to the interface's names and switch every field access to the current names. The alternative would be to keep the old names as extra methods, or to add default methods in the interface that forward to them. That would leave two vocabularies for the same tap and hide which one a list actually calls. The interface already has one such bridge: onChoiceClicked defaults to onFormSelected. That is enough, and the activity only needs to implement onFormSelected. The method bodies stay as they are; only the names they use change.

The mapping has to keep its meaning, and the history path is where it could go wrong. The guard must still test the form identifier, and FormActivity must still receive the record's own id, now named id, together with the label now in stringExtract. Swapping these would open the wrong record or skip valid entries. A null summary or an empty formId still only logs. On the state path, null is still ignored and a non-empty message still wins over any equipment in the same state. The observer is still dropped on the first finished state. The comments that mention errorMessage and onChoiceSelected need to follow the new names, so they do not point at members that no longer exist.

Other files have to change alongside this one. The historic activity has the same renames and reads only the finished flag. The scanned-equipment activity gets the new names and now opens the equipment with its entitySchemaId and id. The main activity needs its imports and inbox fields updated, such as inboxType, subject and activityId. I still need to check the remaining implementers of the listener, and the adapters that invoke it, so that they call the new names.

A test should confirm that every host compiles against the interface. It should check that onFormSelected with a loaded equipment passes formId, formName, scanMode, the binding data, and the equipmentId and schemaId taken from the record. With no equipment it should only log. It should check that onHistoryClicked opens FormActivity with id and stringExtract when formId is non-empty, and only logs otherwise. Finally, it should check that a state carrying a message shows the error text and hides the equipment layout.